In RestoreShowResultTask, the constructor parameter and the local holding the deserialized stats carry generic names (`str`, `hashMap`) that say nothing about what they hold. Give them descriptive names so the restore path reads clearly, with behaviour left unchanged.

The constructor takes a `String str` and only hands it to the `TaskExecutor2.Task` super constructor. The run path reads an object from `owner.showResultFile`, casts it to `HashMap`, and passes it to `owner.restoreShowResultStats`. Reading the code, `str` is plainly the task's name, and the map is the stats that were saved earlier. The generic names make a reader trace the super call or the cast to learn either fact. I'll rename them `name` and `savedStats`.

This is a pure rename, so the cast, the silent catch of `Exception`, and the finally block that consumes the file all stay as they are. I'm not adding generics to the raw `HashMap` here, because that would touch the signature of `restoreShowResultStats`, which is beyond a rename. Both names are local to this class, so no callers change. Existing behaviour needs no new test. A compile and any current restore test should pass unchanged.